ColorTextWatcher still takes the old DialogHolder and reads its grey colour from the separate AppColors class. Other dialog listeners are moving to the new AlertDialogBuilder and the generated R resources. It should match them so the dialog code compiles and stays consistent.

Right now ColorTextWatcher keeps a DialogHolder and a BelritoEditText. In onTextChanged it resets the field's text colour to AppColors.text_gray, looking the colour up through holder.context. The rest of the dialog code is moving to AlertDialogBuilder. KeyboardHideClickListener already takes one in place of DialogHolder, and listeners such as EmailSaveClickListener and FocusColorListener now read colours from com.belrito.R rather than the scattered colour holder classes. This watcher has to follow or it will not fit the builder that callers pass in.

AlertDialogBuilder exposes a public final context, so holder.context still resolves, and only the field and constructor types need to change. The colour becomes R.color.text_gray. I assume that resource exists under that name, which still needs a check. Any code that builds a ColorTextWatcher with a DialogHolder probably needs updating too. A test could check that typing into the field sets its text colour back to the gray resource.